The client and server constructors of JsseSSLContext, and the matching initClient and initServer methods, take parameters with meaningless names like s, protocolVersion2 and array. Anyone reading the code or an IDE tooltip cannot tell that the string is the server name, that the second version is the client's version, or that the array holds the server's keys. Please give these parameters descriptive names so the API is self-explanatory. Behaviour, signatures (types and order) and calling code must stay exactly as they are.

JsseSSLContext has two constructors that create a delegate through newDelegate and then forward to initClient or initServer, throwing IllegalStateException with exceptionMessage when the delegate is null. The two init methods in turn forward to the same-named methods on the delegate when it is non-null. Every one of these four methods uses placeholder parameter names. On the client side the String is called s. On the server side the second ProtocolVersion is protocolVersion2 and the SecretKey[] is array. Nothing in those names tells a reader what the values mean.

Judging from how they are used, the String on the client path is the name of the server being connected to. So I'll call it serverName. On the server path the first ProtocolVersion is the one already named protocolVersion, and the second probably carries the version the client offered, so clientVersion fits. The SecretKey array is the server's key material, so serverKeys. I'm leaving the boolean b and the other already-sensible names alone, since I can't say with confidence what b means and a wrong name is worse than a vague one.

Java parameter names are not part of a method's signature. Renaming them changes no overload resolution and no binary compatibility, so callers elsewhere need no edits. The one thing to keep consistent is using the same names in the constructors and in the init methods they call, so a reader can follow the value through each forwarding step. The delegate's own interface may still use old names. It is worth a look, but that is not required for this task.

There is no behaviour change to test. A compile of the project and the existing handshake tests, if any, should pass unchanged. The main check is review: each renamed parameter must be passed in the same position as before, so that clientVersion and serverKeys still land in the second and fifth slots of initServer. It is also worth confirming that no local variable or field in these methods shadows the new names.